Every Robolectric test class that runs against the fake backend sets BackendServer.now by hand and then repeats the same teardown to clear it and restart the server. This setup is duplicated and easy to get slightly wrong. WaitingTimeTest, for example, sets the clock inside a single test. Tests should declare the server's time of day once, and the reset should happen the same way everywhere.

In BikeMITest today, a @Before method sets BackendServer.now to 9:00. An @After method then sets now back to null and calls BackendServer.start() so the next test finds a running server. WaitingTimeTest and HttpClientTest carry near-identical copies of that teardown. Each copy can drift. HttpClientTest also calls start() in setUp. I want a single JUnit rule, AppTestSupport.serverAt(LocalTime), built on ExternalResource. Its before sets the clock, and its after clears it and restarts the server, wrapping the IOException from start() in UncheckedIOException, because after() cannot throw checked exceptions.

A field rule fits better than a shared base class. The tests already use static helpers from AppTestSupport, and a rule keeps the chosen time visible in each class. For BikeMITest this means swapping the two methods for one @Rule field at 9:00. It also means replacing the After/Before imports with Rule/TestRule. The existing tests should still pass unchanged, and that is what confirms the clock is set before each test body runs.